The runtime permission path in PremiumShotsEpisodesActivity compares the SDK level against the bare number 23. That literal makes readers work out which release it means. The same cleanup is happening in the series details screen. The check should name the Android version it targets, and behaviour on every API level must stay exactly the same.

Right now the permission branch in PremiumShotsEpisodesActivity runs only when Build.VERSION.SDK_INT >= 23. Inside it, it reads whether CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE were recorded as permanently denied through PermissionPrefs. The comment above says that below 23 nothing happens. The number works, but it hides that this is Marshmallow, the first release with runtime permissions. The other activity is being changed the same way, 21 to LOLLIPOP and 23 to M, so this file should match it.

Build.VERSION_CODES.M is the named constant for 23. Putting it in place of the literal keeps the comparison, and the API 23 boundary, exactly as it is. The branch body and the comment still read correctly, so I leave them alone. I'll look through the rest of this file for other bare SDK numbers, since only this hunk is in front of me. There is nothing new for a test to pin down. Existing behaviour on devices just below and at API 23 should simply stay the same.